The settings presenter, and several other presenters, still log through a helper class with the unclear name com.c.b.a_2. They also take their response type from com.normero.normero.module.api, even though most of the app already uses com.normero.mvp.lib.base.BaseResponseModel. So two response model types and two logging entry points are in use at once, which makes it hard to read and maintain the code. I want these presenters to use the shared base response model and the project's common logger. Log messages and all resume and public-flag behaviour must stay exactly as they are today.

SettingPresenter reads the cached resume JSON and shows the is_public flag. It always fetches a fresh copy. In saveResume it writes the model to AppPrefs before updating the view, and it falls back to an unchecked box if showing the value throws. Every diagnostic goes through com.c.b.a_2.e, whether it is the Gson dump of a response or a failure with a throwable. logPublicResponse takes a BaseResponseModel imported from com.normero.normero.module.api. That puts it out of step with presenters such as JobMsgListPresenter and JobVacantPresenter, which already use com.normero.mvp.lib.base.BaseResponseModel.

Moving the import to the shared base model means whatever feeds logPublicResponse must now supply that type. The API layer that produces the is-public response probably has to return the shared model as well, so I need to check those callers. The cheap fix of keeping the old import and adding a conversion would keep both types alive, and that split is exactly what I want to end. Whether the old module.api class can then be deleted still needs a search across the project.

For logging, I'm swapping each fully qualified a_2.e call for com.common.log.Logger.e with the same tag, message text and throwable. I'm keeping the fully qualified form here, as WhoLookMePresenter and IMChatPresenter do, rather than adding an import. Logger has to offer the two-argument and three-argument e overloads. JobVacantPresenter also passes System.err as a fourth argument, so that overload must exist too, and I should confirm it before touching that file. The Chinese message strings stay byte-for-byte identical so existing log searches keep working.

Nothing in the control flow changes. The cache write order, the null model being stored as the JSON "null", and the false fallback on exception all stay as they are. A test should confirm that saveResume still persists before it calls showResumePublic. It should also confirm that an exception while parsing the flag still leads to showResumePublic(false). Beyond that, the whole module has to compile against the shared BaseResponseModel.